The Robolectric tests cover only the first start of the main screen. The function input screen has no tests at all: typing with the custom keys, picking from the power, function and parameter popups, the error/ok icon, saving, cancelling, and editing an existing row. These flows go across two activities and end in the database, so they break easily without anyone noticing. I want tests for them. I also want the test code to stay short. Starting the main screen past the walkthrough, following a started activity, tapping a popup item and checking database rows should each take one readable line.

The shared test helper class Ui currently offers little beyond idleUntil, which pumps the main looper until a condition holds, plus what it already does with popups and views. StartTest reads the database by hand: it opens a Cursor through DatabaseConnector, steps with moveToNext, and asserts each column. That is verbose, and it never closes the cursor or the connector. Repeating that pattern in every function-input test would bury the intent.

I'll add a few static helpers to Ui. startMain sets the "showWalkThroughAppManager" preference to true before building GraphPlottingMainActivity, so tests see the main screen as it looks on a later start and not the walkthrough. follow reads shadowOf(from).getNextStartedActivity(), asserts that the intent names the expected class, and builds that activity from the same intent, so extras such as the function to edit come along unchanged. pick casts the content view of latestPopup() to a ListView, finds the item whose text matches, and calls performItemClick with a view the adapter newly builds for that position. If nothing matches it throws an AssertionError, which gives a clear failure instead of a silent no-op. rows turns a query into a compact "a,b;c,d;" string, closing the cursor with try-with-resources and then closing the helper. exec runs a write, for example inserting an extra function before a test.

I prefer going through the app's own DatabaseConnector over raw SQLiteDatabase paths because it opens the same file the app uses, through the same schema creation and seeding. The string form of rows makes whole-table expectations a single assertEquals, and StartTest can switch to it, now also checking showGraph and colorGraph. One caveat: colorGraph comes back through getString, so its text is whatever the stored value prints as. The expectation must match that, and it is worth checking against the insert that seeds it. Also, pick assumes the list items are plain strings that equal the label. That probably holds for these adapters.

The new tests should pin down several behaviours. Keys build the term, and the delete key removes the last character. An invalid term shows symbol_fehler and a valid one shows symbol_ok. Picking an item closes the popup and places the cursor correctly. Save finishes the activity and adds a row. Cancel adds nothing. Tapping a row edits only that function.